Push messages that the SDK does not recognise as its own are silently dropped. When the service receives an intent without an SDK payload, nothing happens, so an ordinary Firebase notification message sent to an app using the SDK never shows up. Such a message should appear the way Firebase would show it: a notification with the message's title and body that, when tapped, opens the app's launch screen with the message's data attached. Messages that carry neither a title nor a body should still post nothing. SDK payloads should keep opening the SDK's message screen as they do now.

Right now `AdsFetcher.handleIntentSdk` is an empty open function. Only `sendEvent` posts anything. It creates the channel on O and later, and builds a `NotificationCompat.Builder` with the icon from `AppHandle.getNotificationIcon(NotificationParams(extras), this)`, the `ikn_title` and `ikn_des` entries as title and text, and the optional bitmap. Its content intent is hard-wired to `IkmASideC` carrying the payload under `ikn_mby`. Intents without a parsed payload probably end up in `handleIntentSdk` because the payload processor leaves the normal-receive flag set, so today they are simply lost.

I don't want a second copy of the builder code in `handleIntentSdk`. Instead I'll move the body of `sendEvent` into a private `post` that takes the title, text, bitmap, extras and the intent to open. `sendEvent` then just passes its params and the `IkmASideC` intent, so its behaviour stays the same. The new path passes the app's launch intent with the message extras put on it and no bitmap. The channel setup, icon choice, auto-cancel, `FLAG_ACTIVITY_NEW_TASK` and the PendingIntent flags then stay shared between both paths. `handleIntentSdk` stays open so subclasses can still replace it.

For reading the message, I'll build `NotificationParams` from the extras and ask it for "title" and "body". I expect it to map those keys onto the `gcm.notification.` extras, but I still need to check how its `getString` resolves keys. There are three edge cases. An intent with no extras returns early. A data-only message with neither title nor body returns without posting, which matches Firebase's own behaviour. If `getLaunchIntentForPackage` yields null (no launcher activity), I skip rather than post a notification that opens nothing. If only one of title or body is present, it still posts, with the other left null.

Tests should pin down three things. First, a plain Firebase notification message with no SDK payload posts exactly one notification with the given title and body, and its content intent targets the launch activity and carries the original extras. Second, a message with neither field posts nothing. Third, the existing SDK push test still passes, still opening `IkmASideC` with `ikn_mby`. In Robolectric the package may need a resolvable launcher activity for the first case, so that setup needs a look.